The banner view's load timeout fires on a background thread, not the main thread, so the timeout path and any view work it triggers run off the UI thread. This can race with ad callbacks. Also, when a reused banner shows an ad that should not take clicks, the click listener from the previous ad stays attached, and taps still trigger the old handler. Timeout handling should run on the main thread, and non-clickable ads should not respond to taps.

Right now the timeout is built with Observable.timer(TIMEOUT_SECONDS, TimeUnit.SECONDS) with no scheduler. In RxJava 1 that timer emits on the computation scheduler, and subscribeOn(Schedulers.io()) does not change that. So isTimeOut is set, and the fail handling runs, on a worker thread. The ad callbacks onAdLoad and onAdLoadFail probably arrive on the main thread, which still needs a check. If they do, the flag is written and read across threads, and the timeout branch may touch views off the UI thread. I'll pass AndroidSchedulers.mainThread() to timer itself, so the emission and the subscriber both run on the main thread. Adding observeOn would also work, but it adds a hop for no gain. In both callbacks I'll check isTimeOut first and only then cancel timeoutSubscription. A result that arrives after the timeout returns at once, and the cancel is only done when a result is actually handled.

In the view-binding code, setOnClickListener is only called inside one branch. When that branch is not taken, a reused view keeps the old listener, so I'll clear it with setOnClickListener(null) in the else case. Tests should check three things: the timeout callback runs on the main looper; a load result that arrives after the timeout is ignored; rebinding a clickable ad and then a non-clickable one leaves no click listener on the view.